Each UI test class writes the same baseline settings before it runs: the four activities set to "aktif", the time-service address, ad slots, contest status. These copies drift apart and one test's override can leak into the next. The common lobby baseline should live in one shared place, so each test states only what it changes.

In this test class, lobby() currently writes "aktif" for canliyarisma, uygulamaindirme, bakbakalim and sifrekapmaca. It also sets uygulamareklam to "0" and points timescript at the local time service before filling slots 1..4. SifreKapTest's allActive() and BakBakalimTest's settings() repeat nearly the same writes, and CanliTest does some of them too. BakBakalimTest even wraps a timescript override in try/finally so it can put the address back. The cause is that there is no shared baseline. Each class copies one, and BakBakalimTest has to clean up after itself.

The other classes already lean on Screens.defaults(), called in setup, as the place for these values. So I would move the activity switches, the ad setting and timescript there, rather than add yet another helper. Once that is done, this lobby() keeps only the app-download rewards and the slot data. Those belong to this test alone.

One edge case needs care. A test that overrides timescript can drop its finally block only if defaults() runs again before every test, and that still needs a check. A test should confirm that the lobby shows the same cards with only the defaults in place.